On the registration screen, the password requirement indicators sit directly against each other with no vertical gap. There should be standard spacing between each requirement row so the list reads cleanly and matches the rest of the form's spacing.

In RegistrationFields, the PasswordRequirementIndicator rows are separated by Spacer(modifier = Modifier.width(VarsityTheme.spacing.standard)). Because the indicators stack vertically, probably inside a Column, a width-only spacer adds horizontal space that has no effect on layout. Its height stays zero, so the rows end up touching. The intended gap is clearly the standard spacing token, but it was applied on the wrong axis.

The fix is to switch those spacers to Modifier.height with the same VarsityTheme.spacing.standard value. This keeps the design token and changes only the axis. I could instead give the parent Column an Arrangement.spacedBy, but that would also change the spacing around other children I haven't checked, so the smaller change is safer. I'll change both spacers that sit between requirement indicators. I still need to check any other spacers in the block for the same mistake. A screenshot or UI test should confirm that consecutive indicators are offset vertically by the standard spacing.